The share routine in MainActivity uses a local flag named `doStext` to decide between sharing plain text and sharing a PNG file. The name is cryptic and slows down anyone reading the code. Rename it so its purpose is obvious, with sharing behaviour unchanged.

Inside the Runnable's run method, the share logic sets a boolean to true when `path` is null or empty. It also sets it to true when `path` does not name an existing regular file. Otherwise the flag is false. When the flag is true, the intent gets type "text/plain" and the promotional message with `bestScore` is appended to `msg` as EXTRA_TEXT; the comment above says the file is otherwise sent as a PNG stream. All of that is fine. The only problem is the name `doStext`, which reads like a typo and says nothing clear. I'm renaming it to `shareText`, which matches the existing comment's wording and reads naturally in `if(shareText)`.

This is a purely local rename. The variable is declared inside run(), so nothing outside it can reference it, and I only need to update the declaration, the three assignments and the condition. I'm deliberately leaving the logic alone, including the redundant `f!=null` check, so the change stays behaviour-neutral. No new test is needed beyond confirming that the text and file share paths still pick the same branch as before.